The author home page shows nothing in its video list. The author's videos should load page by page and display the way the feed and label lists already do, with more loading at the end, so users can browse an author's videos from their page.

Today VideoListPresenter is package-private, and onListEvent only accepts a VideoEvent. It runs on the UI thread and drops any answer whose requestId does not match the current listRequest. An author presenter gets its answers as AuthorEvent, so it cannot hand them to this shared paging logic. The fragment lives in another package and also cannot keep a field typed as the base class to hold either presenter. I could copy the paging and matching into the author presenter, but that duplicates the request-id check. So I make the class public and widen onListEvent to BaseNetworkEvent. I am assuming VideoEvent and AuthorEvent both extend it and that requestId lives on that base type, which still needs a check. Response-body handling inside onListEvent may also read fields that only VideoEvent has, so I need to confirm they are on the base type too.

Other parts have to change with this. AuthorVideoPresenter extends the base class and forwards AuthorEvent to onListEvent. QkdApi gains author access, and LabelVideoFragment picks a presenter by its arguments. Tests should pin down three things: an AuthorEvent whose requestId matches the latest page request reaches the view, a stale one is ignored, and the VideoEvent path still behaves the same.